The profile tab content still reads its design tokens through the older theme API: the colour-token type from the app.theme package and the ThemeProvider accessors named colors and spacing. The rest of the UI is moving to one consolidated design system under app.design, with the accessor names used elsewhere. The profile tab should read its accent colour and section gap from that same system, so the codebase keeps a single source of truth for theme values and the old entry points can be retired.

Right now ProfileTabContent imports ColorTokens from app.theme and reads two kinds of token from ThemeProvider. In one lambda it takes the section gap for a spacer from ThemeProvider.spacing, cast to Spacing. In two branches it takes the accent colour from ThemeProvider.colors, cast to ColorTokens, and passes it to J1_2.a. Other files in this same effort use WikColorTokens from app.design and the colorsLocal, spacingLocal, shapesLocal and typographyLocal names. So this file is probably one of the last still on the old path.

The fix is small and only touches names: swap the import for app.design.WikColorTokens, cast to it, and read from colorsLocal and spacingLocal. I could keep a type alias or a bridging accessor on the old names, but that would leave two routes to the same values, and the aim is one source. The remaining token use in the file is a Spacing cast, and I only move it to spacingLocal.

These call sites change only the token type and accessor. The paired composer.U() and composer.p(true) calls stay as they are, and so do the J1_2.a argument lists and flag values. Once no file imports app.theme.ColorTokens or uses ThemeProvider.colors or spacing, the old definitions can go. That still needs a project-wide search. For testing, I want a compile check plus a UI check that the profile tab's progress indicator and spacer render with the same accent colour and gap as before.